The dialog composables in ItemDialogs, like the other dialog files, use a local `ObserverHolder` type for the object that `endRestartGroup()` returns. They attach their restart lambda by assigning its `callback` field directly. These call sites should use the Compose runtime's own restart-scope API instead, so that recomposition registration goes through the framework's contract and not through a private field.

Each composable in ItemDialogs ends the same way. It calls `composerImpl.endRestartGroup()`, keeps the result as an `ObserverHolder`, and, if the result is not null, stores a `DispatchingLambda2` or `DispatchingLambda3` in its `callback` field. That lambda holds the same arguments and the original `changed` value. The three call sites pass tags 2, 7 and 1. The local holder type is probably not what `endRestartGroup` returns in the runtime API, so writing to a field on it only works by accident. The proper route is `ScopeUpdateScope`: declare the result with that type and hand over the lambda through `updateScope(...)`. The `ScopeUpdateScope` type already has that method, so no new wrapper is needed.

The null check stays as it is, because `endRestartGroup` returns null when there is nothing to restart. The captured arguments and dispatch tags stay exactly the same. The lambda classes are now passed to `updateScope`, so they probably have to satisfy its parameter type, and they still need a look. The same swap applies to the other dialog and screen files that use this pattern, and after that the import of `ObserverHolder` should be gone everywhere. A test should check that recomposing one of these dialogs calls it again with the same `points`, `itemCount`, `onAction` and `changed` values.